The driver login screen still sends password login, SMS-code login and verification-code requests to the backend over plain http. Those endpoints should be reached over https instead. Separately, phone-number validation on this screen rejects valid mainland mobile numbers that begin with 19, so those drivers cannot log in. Any 11-digit number starting with 13 through 19 should be accepted.

The screen builds its requests in three places: the OkHttp request that posts the login form to driverLogin, the Retrofit base URL in verCode for getMsgCode, and the Retrofit base URL for driverLoginByPass. All three use the http scheme. The other screens that share this backend (forgotten password, change phone number, registration, profile editing) need the same scheme change so the app is consistent. I'm only changing the scheme here. I'm not pulling the URLs into a shared constant, because that is a wider refactor than this fix needs.

The phone check tries several patterns in turn. The last fallback, p5, only matches 16 followed by nine digits. The earlier patterns probably cover 13, 14, 15, 17 and 18, so a 19 number falls through to false. Widening p5 to 1[3-9] followed by nine digits covers 19 and also includes the 16 case it used to handle. Because matches() checks the whole string, the 11-digit length still holds. Registration's fallback pattern gets the same widening. The other screens use a joined alternation string instead, so they need a 19 branch added.

A test should show that numbers starting with 19 and 16 pass, while numbers starting with 12, and numbers of 10 or 12 digits, fail. It should also confirm that the three requests on this screen go to https URLs.